The preview's selection toggle and the selectors it notifies are out of step with the rest of the album picker. When a user checks or unchecks an item in the full-screen preview, the "KEY_SELECT" notification is sent through a different event channel and message type from the one the selector screen listens on, so that screen probably never learns the selection changed. The preview should announce selection changes on the same channel the selector screen subscribes to, with the same key and value as today. It should also reach the picker's shared singletons through their current accessors, so the project builds.

In PreviewSelectListener.onCheckedChanged, checking an item first gets the picker callback from SelectorManager. If the cache is at the limit, meaning getSpanCount() equals selectedItems.size() and the path is not already selected, it warns the user. Otherwise it shows the shade, puts the item into the AlbumCache, and dispatches an IndexSelection for this position through SingleInstanceRouter, so the grid can mirror the change. With a span count of 1 it finishes the preview activity. Unchecking hides the shade, removes the path from the cache and dispatches the matching IndexSelection. Both paths then rebuild the confirm button text from the cached count and post KeyMessage("KEY_SELECT", 0) through EventDispatcher.getDefault().

The problem is that the selector screen listens on greenrobot's EventBus for MessageEvent, from the event package. Our listeners post a KeyMessage on a separate dispatcher, so the post probably has no subscriber. SelectorActivity also carries a long hand-written copy of EventBus registration that reaches into SubscriberMethodFinder internals. On top of that, the singletons are now reached through differently named holders: SingletonHolder.instance for AlbumCache and SelectorManager, and InstanceHolder.instance for SingleInstanceRouter. I need to match each class's accessor exactly rather than assume one pattern for all three.

I could bridge EventDispatcher into EventBus, or keep the manual registration. But the simplest consistent fix is to post straight to EventBus.getDefault() with a MessageEvent carrying the same "KEY_SELECT" and 0 payload, and let the activity register normally. The hand-rolled scan then goes away. The same swap is needed in AudioSelectListener and ImageSelectListener, and SelectorActivity's MessageEvent import moves from the event package to message. Other users of the old accessors and dispatcher still need a look. In this method, the single-pick branch calls finish() and then still falls through to the confirm text update and the post, and I leave that order as it is. The position passed in IndexSelection must still index the grid's list, and nothing here changes how it is computed.

A test should register a subscriber on the default EventBus and check three things. Checking an item in the preview delivers exactly one MessageEvent with key "KEY_SELECT" and value 0. Unchecking delivers the same event. After each toggle, the AlbumCache contents and the "(count)" suffix on the confirm text agree. A further case covers the single-pick case: the preview closes and the event is still posted.